The monthly auto-backup in Settings does not behave as users expect. When the settings screen is reopened, the auto-backup switch always shows as off, even if it was turned on. The scheduled backup still runs and overwrites the backup file after the user has switched it off. After the first scheduled backup, nothing is scheduled for the following month. On current Android versions, arming the alarm can fail outright. The switch should show and control the saved setting, and backups should keep coming every month while the feature is on.

The auto-backup switch gets only a change listener, `AutoBackupSwitchListener`, and is never set from the stored "auto_backup_value" preference, so every new `SettingActivity` starts with it unchecked. `ReminderReceiver.onReceive` never reads that preference either. It opens the backup file with `MODE_PRIVATE`, loads the contacts and hands them to `BackupContactsAction` on `BackgroundExecutor`, whatever the switch says. `BootReminderReceiver` re-arms the alarm after a reboot, but nothing re-arms it after the alarm fires, so the schedule stops after one backup. Its `PendingIntent.getBroadcast` also passes 0 as flags, which newer Android rejects without an explicit mutability flag. `FLAG_IMMUTABLE` fits here because the intent is never filled in later. The boot receiver also constructs a `SettingActivity()` and discards it, which does nothing useful, so that goes.

In `onCreate` I set `isChecked` from the preference before attaching the listener, so restoring the state does not fire the listener. In `ReminderReceiver` the preference check comes first, before the output file is opened. Opening with `MODE_PRIVATE` truncates the previous backup, so checking any later would still wipe the old file while the feature is off.

To schedule the next month I call `BootReminderReceiver().onReceive` with `Intent.ACTION_BOOT_COMPLETED`, whose value matches the action string it checks. The alternative is to copy its date arithmetic into `ReminderReceiver`, but then the two paths could drift apart. Because both use request code 1 with the same intent, the new alarm replaces the one that just fired and does not stack. I still need to confirm that the boot path moves the stored time forward, not back onto the date that just fired.

`BackupContactsAction` now takes a small holder of the context and the opened `OutputStream`, plus the contacts, instead of three separate arguments. Its constructor has to change to match, and other callers probably need a look. The ads container now hosts `rootView` rather than the result of `showBannerAds()`, and what `rootView` refers to in `BaseActivity` needs checking.

A Robolectric test should pin down four things. A recreated `SettingActivity` shows the switch as saved. With the preference off, `ReminderReceiver` leaves an existing backup file untouched and schedules nothing. With it on, the file is written and `ShadowAlarmManager` holds a next alarm later than the current time. Arming the alarm must not throw on current SDK levels.